The POS test base class carries a `party(String)` helper that builds and inserts a `Ledgers` record. The POS tests probably no longer use it. Clear this dead fixture code and its `Ledgers` import out of the shared base so it holds only the helpers its tests rely on.

Right now `PosTestBase` offers static fixtures. One inserts a book with closing stock 10 and returns its id, `stock(long)` looks a book up again, and `party(String)` fills in a `Ledgers` row with an AutoIncrement id, the given name, the fixed address "MG ROAD" and the phone "98300", then inserts it. As far as I can tell the POS tests have stopped calling `party`, so the helper is only noise in the base class. The `px.accounts.v3.models.Ledgers` import exists only for it.

I plan to delete the method and the import outright, not mark the method deprecated or move it somewhere else. Nothing should depend on it, and keeping it only invites drift. This sits beside other small test cleanups, such as renaming `books2` to `twoBooks` in `StockTest`. Before deleting, I still need to search every subclass of `PosTestBase` for `party(` calls, since any left would break the build. The remaining helpers stay as they are.